The view holder for the category list is called CategoryViewHolder2. The name does not say which adapter it belongs to, and the "2" suggests a stale duplicate. It should get a name that ties it clearly to CategoryListAdapter, so readers stop confusing it with the other category holders.

Today CategoryListAdapter creates a CategoryViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. The holder keeps the adapter and a ToolbarContentBinding so that row clicks can reach selection state. Nothing in its behaviour needs to change, only its identity. Naming it after the adapter it serves makes the pairing obvious next to CategoryItemHolder and the other holders in app.ui.adapters. I prefer a plain rename of the class and its file over a typealias or a wrapper, because a compatibility layer would leave two names to maintain for one purpose.

All references have to move together: the class declaration, both uses in the adapter, and the import and cast in SelectionClickListener. Elsewhere in the project I still need to search for any leftover mention, including layouts or reflection strings. The cast in SelectionClickListener is applied to a field named adapter, which is unclear and worth its own look. The build compiling, plus a quick check that tapping a category still toggles its badge, covers this.